In AudioCacheService, the local variable that holds the result of generateFileName is called ext, but it holds a whole generated file name, not an extension. The name misleads readers of the caching code. It should be renamed to say what it holds, with no change in behaviour.

Right now the download setup creates the cache directory and calls currentCache.generateFileName(fromUri). It stores the result in a local called ext and passes it to setFileName before getPath is read for the TO_PATH extra. The comment next to it already calls this value the file name, so ext contradicts both the comment and the method it comes from. Someone could easily think only an extension is being stored. I will rename it to fileName. That keeps it in line with generateFileName and setFileName, and it matches the other descriptive renames being made alongside it, such as trackTypes and absolutePath.

This is a pure local rename. The call order stays the same: setFileName still runs before getPath, which the comment says the downloader depends on. The extras passed to FileDownloader also stay the same. No test needs to change. Existing download tests should still pass, and a check that TO_PATH ends in the generated name would confirm nothing moved.